The location callback method and the vehicle colour helper carry a stray "2" suffix: `onLocationChanged2` and `getColor2`. The names read like leftover duplicates and confuse anyone implementing the callback or styling cards. They should have their plain names everywhere they are declared, called and mentioned.

`LocationProvider.LocationCallback` declares `onLocationChanged2(Location)`, and `LocationProvider` calls it after it stores `lastLocation` and counts down `fixLatch`. `StopsController` implements it. If the location has moved more than 25 it does a full refresh, and otherwise it only updates the distance labels. `VehicleStyle.getColor2` maps a `VehicleType` to a colour resource. `MainActivity` uses it for the countdown text and the card header, and `MainActivityTest` checks it for the metro lines. Neither suffix means anything, because no unsuffixed version sits beside them. So I rename them to `onLocationChanged` and `getColor` rather than adding wrappers or aliases that keep both names alive.

This is a pure rename. Every implementer and every caller has to change together, or the build breaks. The comments also name these methods: the headsign note in `StopsController` and the null-rule note on `getIconResId`. I update those too. I should search the project for any other implementers of the callback. The existing test that asserts the metro line colours through `getColor2` already pins the behaviour, and it should pass unchanged apart from the name.